The main window class of the local server GUI exposes more than it needs to. The status table model is package-visible, and the tab-building step sits in a separate static method. Tighten this so the table model is private and the window assembles its own tabs, with no change to behaviour or layout.

Right now GUI_2 keeps statusModel, the DefaultTableModel with the "Video ID", "File Name", "Status" and "Connections" columns, at package visibility. Its constructor calls a static createTabs helper that builds the JTabbedPane with the Status, Link Maker and Settings tabs and returns it. That helper is only a thin wrapper. The constructor is the natural place to build the tabs, and keeping a separate static entry point suggests other callers may build tabs outside a window, which isn't the intent.

So I'll make statusModel private and fold the tab construction into the constructor. The tabs are added in the same order, then come the same close operation, the 800 by 500 size and the centering. Before narrowing visibility I need to search the rest of the package for any direct use of statusModel or createTabs, because either would stop compiling. If some class updates rows through statusModel, it will need an accessor or a method on GUI_2 instead. A quick check should confirm the window still opens with all three tabs in order.